View models import `cancelIfActive` and `RequestHelper` from scattered and inconsistent packages. The same helper is reached through `util.helpers`, `util.helper` and `util.request`. Every view model should pull these two shared helpers from one consistent location, so the code compiles against a single home for each and stays easy to navigate.

Right now this view model imports `cancelIfActive` from `util.extensions` and `RequestHelper` from `util.helpers`. Across the other view models the `RequestHelper` import points variously at `util.helpers`, `util.helper` or `util.request`, which is a sign the packaging drifted. The shared helpers are being consolidated. `cancelIfActive` is a coroutine-Job extension used from view models, so it goes under `ui.extensions`. `RequestHelper` goes under `utils.helpers`. This file only needs its two import lines repointed. The call sites stay untouched because the names do not change.

I am not moving everything under `util` at once. `DeliveryHelper`, `DateFormatter` and `HtmlTextUtils` stay in `util` in the other files, so only these two helpers relocate. Every consumer has to be updated in the same pass, and the declarations themselves have to move, or the build breaks. That includes files I probably haven't opened yet, so I should grep for the old paths. The compile is the real test. Existing view model tests should pass unchanged.